The requisite payment screen opens an outdated payment form in three places: the "to account" tile, the "to budget" tile, and repeating a past payment. All three should open the current requisite payment form, which is RequisitePayFragment2. A repeated payment should still arrive with its earlier data filled in. Today users land on the old form, and each entry point may behave differently.

Right now PaymentByRequisiteFragment builds RequisitePayFragment in two places. One is the budget tile's click handler, which also posts PaymentsRequisiteBudgetClick. The other is repeatPayment, which puts the RequisiteData into the arguments under the key "data" and opens the form through UiUtils.openFragment with the same two true flags. The account tile goes through RequisiteClickHandler2, and that handler instantiates RequisitePayFragment as well. So all three entry points lead to the old form. I'll switch the import and both constructions here, and the one in RequisiteClickHandler2, to RequisitePayFragment2.

I'm keeping the call sites as they are, because they already use one shared openFragment path. Adding a shared factory would be more churn than a straight swap needs. The important edge case is the repeat flow. The new form has to read its prefill from arguments under "data" as a RequisiteData, just as the old one did. I haven't checked that yet, and if the key differs the repeated payment opens empty. It's probably also worth searching the project for any other place that still creates RequisitePayFragment. A test should confirm that each tile, and repeatPayment, pushes a RequisitePayFragment2 onto the back stack. For repeatPayment it should also confirm the fragment's "data" argument equals the RequisiteData that was passed in. The budget analytics event should still be posted.